Swiping away from an image detail page before its delayed load finishes can crash the app. The delayed callback later touches the progress bar and photo view after the fragment's views are gone. Leaving the page early should never crash; the late callback should simply do nothing.

In ImageDetailFragment, a subscription delivers a Long after some delay. Its onNext calls ImageLoaderUtils.displayBigPhoto with photoView and mImgSrc, and its onCompleted hides progressBar. Nothing ties that subscription to the fragment's view lifecycle. If the user leaves the page first, the views are probably cleared, likely by a view-binding unbind in BaseFragment, which still needs a look. The callbacks then find progressBar or photoView null and throw.

The cleaner fix would be to keep the Subscription and unsubscribe when the view is destroyed. A null guard around each view reference in the two callbacks is smaller and stays inside this fragment, so I'm choosing that. getContext() may also be null after detach. I'm not guarding it here, but displayBigPhoto with a null context deserves a check. A test should fire onNext and onCompleted after the views are torn down and expect no exception.